The weight picker wheel has no "90" segment. That value is built but never appears, so the wheel skips from its neighbour straight to "100", and users cannot pick it. The weight screen also needs to build and work against the preferences class, which now names the weight unit setting differently. Choosing KG or LBS should still be saved, and reopening the screen should still restore the right unit.

In the wheel setup, each segment is a LuckyItem with a text and a colour, appended to `data`. `luckyItem6` gets its text "90" and colour 0xFFFFCC80 but is never added. The next item, "100", goes straight on, so the wheel has one segment fewer than intended and the spacing of the values is uneven. The fix is to add `luckyItem6` to `data` right after it is set up, before `luckyItem7`, so the order of segments follows the values. The angle and rotation logic elsewhere in the screen may assume a fixed segment count. It is worth checking whether restoring the segment changes which value sits under the pointer for a given angle.

The other part is the preference rename. The screen reads `getWeightParam()` to decide whether KG or LBS is selected, and both unit toggle paths write it back with `setWeightParam`. The shared preferences class now exposes `getWeightUnit`/`setWeightUnit` instead, as LoginActivity's calls show, so I switch the read and all four writes over. The "KG"/"LBS" strings and the case-insensitive comparison stay exactly as they are, so stored values remain compatible. A test should check that the wheel holds a "90" segment between its neighbours. It should also check that toggling to LBS and back stores "LBS" and then "KG" and selects the matching button on reload.